The paintContent parameters in LabelItem and its image subclass are misleading. LabelItem calls its left and right edges clipX and clipY. ImageItem2 calls the same values width and height, and uses _x/_y and g2 for locals. Comments are needed just to explain what they mean. Readers misuse them easily. The names should say what they hold, with drawing behaviour unchanged.

In LabelItem.paintContent, the third and fourth arguments are the horizontal bounds. clipX is where wrapped rows after the first restart, and clipY is passed to drawLine as the right limit. When centered, the centre is computed as their midpoint. ImageItem2 overrides the same method and calls these values width and height, which clash with the fields this.width and this.height it also reads. Comments in both files exist only to warn about this. I'll rename them to left and right in both classes. In ImageItem2 I'll also rename _x/_y to imageX/imageY and g2 to g. Then the stale comments can be shortened or dropped.

This is purely a rename. Every arithmetic expression stays the same: the midpoint, left += imageWidth for left-aligned images, right -= imageWidth for right-aligned ones. ImageItem2 still passes its adjusted values to super.paintContent. Other overrides or callers that treat these arguments as width and height probably need a look too. A test should render centered, wrapped, and each image alignment, and confirm the draw positions are identical before and after.